Message classes such as ProtoSettings extend a base type named km4, and that name says nothing about its role. Readers have to trace into the base to see what it does. The base type should have a clear, descriptive name that is used the same way across every message class and its callers.

ProtoSettings extends km4. It registers its default instance through the static km4.d call, and it overrides i(int, km4), which dispatches on an operation code. The same pattern repeats in many sibling message classes, and wrapper constructors also take a km4. Nothing is broken at runtime. The problem is that km4 hides the fact that this is the shared generated-message base, so I want to rename it to GeneratedMessageLiteAdapter.

I am doing a straight rename of the type only. I will not add an alias subclass, because that would leave two names for one base and the override signatures in i would no longer line up cleanly. The method names d and i stay as they are, and so do the dispatch bodies. Every subclass, every static registration, every i signature and every constructor parameter typed as km4 has to change together, or the build fails. Other single-letter types such as qm4, gn4 and em4 probably deserve the same treatment, but I am leaving them for later. The check is that the project compiles and that serialization of the existing messages behaves as it did before.